The industry calendar test seeds an event without the type label and colour that real event payloads carry. So the fixture doesn't reflect what the screen actually receives. Event rows should be exercised with realistic category data, "Policy" and a blue colour, so the calendar keeps working when these fields are present.

Today industryCalendarListsEventsUnderTheirDay seeds "open/cms/article/events" with id, title, begin_date, coin fields, price, star and changerate. It then waits until the screen has CoinEventEntity rows. The seed has no type_name or type_color, so any code that reads the event's category label or colour only ever sees them missing. I want the fixture to carry a type_name of "Policy" and a type_color of a single-element list holding "#2563EB". That matches the shape the endpoint probably returns, with the colour sent as an array and not a plain string.

Putting the fields into the existing seed map is the least disruptive option. A separate test for this would duplicate the whole setup, while this keeps the test's focus on grouping under the day. The fields only make the payload more realistic. The list form is the edge case worth checking: the entity presumably has to parse it into a list, and it still needs a look. In the same effort, the tasks test is gaining a check that the month header shows "2023-11".